Tapping navigation on an external branch whose stored latitude or longitude is missing or malformed currently starts navigation to a meaningless location instead of failing cleanly. The user should instead get a short on-screen message that this address has no valid coordinates, and no navigation should begin.

In ExternalBranchViewHolder the navigation path parses itemEntity.getNodeLatitude() and getNodeLongitude() with Double.parseDouble inside a try block whose catch is empty. When either value is null, blank or not numeric, the exception is swallowed. The code then carries on and builds an MCLocation from whatever latitude and longitude held, presumably their initial defaults, so navigation is launched toward a bogus point with no feedback. If the latitude parses but the longitude does not, it would even mix one real value with one default.

The smallest fix sits in that catch. I show a short Toast using getContext(), saying the address has no valid coordinates so navigation can't start, and then return before the MCLocation is created. I could pre-validate the strings with null or empty checks, but parseDouble already throws on every bad case, including null. Catching covers them all in one place. A test should check that a bad or missing coordinate produces the message and no navigation call, and that valid numeric strings still navigate as before.